The album file details screen and a few neighbouring classes are harder to read than they need to be. A bare request code of 1 is repeated at the launch site and across several branches of onActivityResult, so it is unclear which launches those branches are meant to serve. Short-lived locals (one named with a capital letter), a `deviceName` parameter on the album-name input dialog, and a raw API level 23 add more noise. I want this cleaned up for readability, with no change in behaviour.

In AlbumFileDetailsActivity, getIntentData copies the title extra into a capitalised local named `Title` before setting it on the view. The directory loader copies listFiles() into a local before storing it in currentFiles. The picker launch and three checks in onActivityResult all use the literal 1. The comments there already say that the code is shared between the PictureSelector result branch and the FileShowActivity reload branches, and that a single result can hit both. That sharing is easy to break if someone edits one literal and not the others.

I'll declare a named request-code constant in the class and use it at the launch and in all three onActivityResult checks. It has to keep the value 1, because the branch conditions (`data != null`, resultCode 1 and resultCode 2) stay as they are, so the overlap the comments describe is unchanged. Giving each flow its own code would change which branches fire, so that is out of scope. Any other startActivityForResult in this class that probably uses 1, such as the PictureSelector launch, needs a look so it uses the same constant. I'll inline the two temporaries. currentFiles can still be null if listFiles() fails, exactly as before.

Elsewhere, I'll rename InputDialog's listener parameter and local from `deviceName` to `name`, since the dialog takes album names. Callers implement the interface positionally, so only the declaration changes. I'll compare against Build.VERSION_CODES.M in VideoFragment instead of 23. I'll inline the single-use dialog variables and the extras Bundle in PictureFragment. A test should pin down that picking pictures still calls showSelectPic, and that results 1 and 2 still clear fileList and reload it.